Two comments in the verse-list filling code of the GWDFFEN_Marquer window point readers to "line 1350" and "line 1354". Those numbers no longer match where the referenced statements sit, so anyone following them lands on unrelated code. The comments carry real warnings: the hidden LIB_TailleTexte label and LIB_verset must receive identical text, and LIB_Date may only be positioned after the verse height is set. The comments should still point clearly at the right statements and stay correct when lines shift. Runtime behaviour must not change.

In this loop the code builds one styled string: a coloured, bold book/chapter:verse heading at size gnPoliceVersetnum, then normal text at gnPoliceVerset, a line break, and the verse text. It assigns that string to the hidden LIB_TailleTexte and again, written out in full, to LIB_verset. It measures the height on LIB_TailleTexte with texteHauteur, adds the label's own height and 15, and applies the result to LIB_verset. Finally it moves LIB_Date to the verse label's top plus its height. Two comments explain why this works: the two strings must match, and LIB_Date must come after the height is set. Both comments cite absolute line numbers that are now wrong. The LIB_TailleTexte assignment and the setHauteur call sit a few dozen lines lower than the numbers say.

Line numbers in comments break as soon as anything above them is inserted or removed, so the cause is structural. I could update the numbers to the current positions, but that only delays the next mismatch. Instead I'll refer to the statements by what they are: "LIB_TailleTexte above" and "after the verset height is set above". Both targets sit in the same block a few lines up, so a relative reference is unambiguous and survives edits elsewhere in the file.

The duplicated expression suggests a larger fix: build the string once into a local and assign it to both labels, which would make the first warning unnecessary. I'm not doing that now. The request is to leave behaviour exactly as it is, and this change touches only comments. Pulling the string into a variable is probably still worth doing separately. A related comment in the favourites window is also being reworded so that it matches what fWD_gestion_favoris does about reloading the open list.

Because only comments change, no test can detect a difference here. If coverage exists or gets added, it should check that LIB_TailleTexte and LIB_verset end up holding the same value for a verse. It should also check that LIB_Date's row equals LIB_verset's row plus its height after resizing, since those are the two invariants the comments protect.